Switching a transformation to new package implementations (for example from static to dynamic Ecore) does not carry the whole transformation over. The start structure, which belongs to no rule, makes the object replacement fail. Enum-typed attribute values are copied as the old enum's instances, so the new objects hold values of a foreign enum type. After a switch, every object, including those in the start structure, should live in the new packages. Enum attributes should keep the same literal, expressed in the new enum. Without this the switched model is inconsistent and cannot be used.

The replacement code in DynamicPackageLoader rebuilds each object whose package is stale and copies every changeable attribute that is set, straight across with eSet(newAttr, object.eGet(attr)). That is fine for strings and numbers. For an EEnum-typed attribute, though, the value is an Enumerator that belongs to the old package's enum, and the new attribute expects a literal of the new EEnum. So when the attribute's type is an EEnum, I look up the literal of the same name in the new enum and use its instance. Matching by name, and not by ordinal or integer value, is the most robust choice when packages are reloaded from the same schema.

The other problem is the rule parameter. After replacing the objects, the code walks rule.getProperties() and rule.getMappings() to repoint them at the new objects. The start structure has no owning rule, so rule is null there and these loops throw. A start structure has no properties and no mappings anyway, so guarding both loop conditions with rule != null is enough. The position updates on the diagram stay unconditional.

EMTImplementationSwitch.replaceAll probably now delegates to this loader instead of using its own replacement, so these paths get exercised for every structure. A test should switch a transformation whose start structure holds objects from two packages, including a book with a genre enum and one without, and check that the enum value is the new package's literal. It should also check that an unset enum stays unset.